The test suite checks registration twice over. The items test walks the item sources and checks each holder field against the item registry. The blocks test walks compiled block classes with a separate check of its own. The two should become a single pass that covers both element packages with one rule, so the test suite stays smaller and consistent. No registration coverage should be lost.

Right now ItemsTest has everyItemOfItemPackageIsRegisteredUnderItsHolderName. It lists src/main/java/net/mcreator/raolcraft/item and loads each class. For every field annotated with GameRegistry.ObjectHolder, it asserts the field value is the same object as ForgeRegistries.ITEMS holds under that name. It also requires at least one filled holder per class, since an armor element may register only some pieces. BlocksTest does similar work on its own terms: it walks the compiled block directory, filters names starting with Block, and checks the block registry plus each block's matching item in the item registry. My plan is to fold the item loop into the blocks test and loop over both "block" and "item" source folders.

The catch is choosing the registry per field. A block class can hold both Block and Item holders, so a field whose type is assignable to Block is looked up in BLOCKS and every other field in ITEMS. The "registers nothing" guard carries over unchanged. The block-only checks keep their block scope: the holder name derived from the class name, the matching item existing, and Item.func_150898_a of the block. Once the loop moves, ItemsTest is left with unused imports (File, Field, ResourceLocation, ForgeRegistries, GameRegistry), and those should be dropped.